The swing animation lambda declares its arrow-movement holder with a different nested type from the other drill-animation lambdas, which use GameDrillBase.DrillAnimations.ArrowMoveInfo. The drill code should share one consistent set of types so these lambdas compile and accept the same state.

SwingAnimationLambda types its `arrows` parameter as a Ref.ObjectRef of GameDrillBase.Arrow.ArrowMoveInfo. Sibling classes such as SummonDragonDrawableUpdater use GameDrillBase.DrillAnimations.ArrowMoveInfo, and SharkBiteImageAction uses yet another path, Movement.ArrowMoveInfo. The helpers like arrowMoveAnim and frameDrawableAnim live under DrillAnimations, so that is the path I'll settle on. Ref.ObjectRef is generic and invariant, so the element type has to match exactly. Otherwise a holder built for one lambda can't be passed to another, and probably won't compile at all.

I'll write every reference as the fully qualified com.bravevik.app.ui.drill.GameDrillBase form, for ArrowMoveInfo and for DrillAnimation alike. This matches what the other drill files are getting at the same time. It also avoids depending on how the short GameDrillBase name resolves in each file's package, which is unclear. Only the declared types change; the fields and the behaviour stay as they are. A build check should confirm that SwingAnimationLambda can be constructed with the same ObjectRef that SharkBiteImageAction and SummonDragonDrawableUpdater accept.